The farm staff resource item update makes a new staff resource item for each farm, but the farm is never linked to that item. If the update runs again, every farm gets another duplicate item. After a run, each farm should point to its staff item, and a rerun should leave already-linked farms as they are.

Right now, for each farm, the method writes the whole staff set to JSON. It generates a fresh UUID with UUID.randomUUID() and calls resourceItemService.create. The id is never stored on the farm, so nothing ties the new item to the farm. A later run has nothing to check, so it creates another random item. The fix is to chain farmService.updateCache after the create. That call persists the farm with farm.setStaffResourceItemId(staffResourceItemId), so the link is written only once the item exists. I'm keeping the random id rather than deriving one from the farm, because storing it on the farm is what gives us the rerun check. The comment should say that. I still need to look at whether the caller actually skips farms whose staffResourceItemId is already set. If it doesn't, I need to add that check.

The test should create a second farm. It should leave the fixture farm as the system farm, run the update through the enterprise, and clear the cache. Then it checks that the new farm has a non-null staff item id. After a second run, the id must be unchanged.